The helper that computes the per-day mean for ambient temperature, light and soil moisture is called `getSum`, even though it returns an average of the non-zero samples, not a sum. Anyone reading the sync code is misled about what `setMean_ambienttem`, `setMean_light` and `setMean_solimois` receive. The helper exists in several BLE worker classes and in `BleDataleTool`. Please rename it everywhere so the name says it returns a mean. Stored values and sync behaviour must not change.

Today the helper in this class is documented as averaging while skipping zero readings, with integer division: values 10, 20 and 0 give 15. It ignores its `sub` argument. Yet it is named `getSum`, and its result is handed straight to the mean setters on `syncData`. The behaviour is what we want. The name is wrong, and a reader could assume the stored "mean" fields hold totals. That mismatch is the whole problem, so I'm doing a pure rename to `getMean` and leaving the body alone.

I could also drop the unused `sub` parameter or add a thin alias that keeps `getSum`. Dropping `sub` would touch every call signature across several classes for no behaviour gain, so I'm leaving it for now. A deprecated alias would keep the misleading name around. The method is public, so I still need to check the project for any other callers, but I expect only the sync paths use it. The same helper is duplicated in `BleWorkToolThread` and as a static in `BleDataleTool`, which `BleWorkToolNewThread` calls. All of these get the same rename, and every call site in the history-day and current-day branches is updated, so nothing still refers to the old name.

The logic is unchanged, so the edge cases stay as they are. That includes the result when every sample is zero, which I'll check in the body rather than assume. A test should pin the documented example (10, 20, 0 gives 15) and an odd-sum case to confirm integer truncation. Running it against `getMean` in each class also confirms the build compiles with the new name.